In the web detail screen, system back handling depends on an unclear helper class built with a bare integer argument. Nobody can tell what pressing back does there. Back should plainly run the screen's own goBack behaviour, so the code can be read and maintained.

Right now the fragment's init block sets backPresscallback to Q_2(this, 5), typed as Q_2. What that class does with the fragment and the value 5 is unclear. The field should be an OnBackPressedCallback whose handleOnBackPressed calls goBack(). I'll write it as an anonymous object in init. That keeps the behaviour next to the field, and the companion change in WebViewFragment uses the same form. A separate named class would just move the logic away from where it is read. I'll construct the callback with true, so it starts enabled. WebViewFragment's callback starts with false, so the initial state differs between the two and should not be copied blindly.

Because it starts enabled, it takes over back as soon as it is added to a dispatcher. I still need to check where this file registers backPresscallback. I also need to check for any leftover Q_2-style calls, such as short one-letter methods on the callback, that must become addCallback or isEnabled, as happened in WebViewFragment. I also need to confirm that goBack() exists in this class with no arguments, and the Q_2 import has to go. A test should show that one back press while the fragment is active calls goBack exactly once. It should also show that once the callback is disabled, back reaches the activity normally.